The drawer's render state has no conversion into the plain key/value map that other screen states use to reach the view layer. The drawer can't be rendered like the other screens until it has one, covering all of its fields, including the optional ones.

This file holds the toMap extensions that turn each RD render-data class into a Map<String, Any?> for the view layer, for example RDDetailItemsListScreenState. DrawerViewState.toRD builds an RDDrawerState, but there is no RDDrawerState.toMap, so the drawer's controller has no map to hand over. I'm adding one next to the others and following their pattern. Each field's name is its key. Nested RD values use their own toMap: showContentForModel, userInfo and error through ?.toMap, items mapped element by element. Primitives go in as they are.

The nullable fields should come out as null values under their keys, not be left out. That keeps the map's set of keys fixed. The return type stays Map<String, Any?> to match the controllers, which now return that type. A test should check that every key is present, that nulls are kept, and that item order and count match.